Theme-highlighting code in SelectRowView casts fields that are already typed views, such as the label and separator, to TextView and View. The casts are noise, hide the real field types and leave unused imports. Call sites should use the fields directly while still applying the same colors.

In applyHighlight, SelectRowView skips any view that is not yet created. For the others it casts views.label to TextView before setTextColor and views.separator to View before setBackgroundColor. Those casts are only needed if the fields are declared as Object or some other general type. Related code does the same thing with holder fields like codeView, nameView and marketView, headerViews.separatorH1 and views.b. That suggests the view-holder fields now carry their concrete types, or are being given them, so the casts are redundant. I drop both casts and the now-unused android.view.View import. The null checks and theme colors stay as they are.

The cast on views.notation to NotationView stays. setNotationColor is specific to that class, and I still need to check whether that field's declared type makes the cast unnecessary. I also need to confirm that label is declared as a TextView or a subclass, or setTextColor will not compile. Behavior is unchanged, so a successful compile plus a check that highlight colors still apply is enough.